On the new ticket form, the name field always looks faded, even when it can be edited. For example, after a settings reset the saved name is gone, so the user has to type it, yet the field still looks disabled. The name field should look dimmed only when it is read-only.

Right now the new-ticket state observer sets `binding.etName.isEnabled` from `s.isNameReadOnly`, which is correct. It then sets `binding.tilName.alpha` to 0.5f with no condition. So the input layout looks disabled even when the text field takes input. That shows up clearly when `has_profile_info` is still true but `userName` has been cleared: the user must type a name into a field that looks greyed out. The fix is to tie the alpha to the same flag, 0.5f when read-only and 1f otherwise. That way the look and the enabled state cannot drift apart. I don't want a separate rule here just for the profile-info case.

The test should cover exactly that reset case. It logs in, sets `has_profile_info` to true with an empty `userName`, builds `NewTicketActivity`, and idles the looper. It then checks that `et_name` is enabled and that `til_name` alpha is 1. It should remove the profile flag afterward so later tests are not affected. The read-only case, where the field should still be dimmed, probably needs a look to see whether an existing test already covers it.